When the server sends a ticker line (message 121), the client only shows it in the message ticker. The automatic play's running task never sees it, so it cannot follow its progress, notice that it should stop, or read a level announced in the text. Likewise, when a request opens a character's lines (message 123), the item task never gets that text. Each running task should receive these server lines so that automatic play reacts to what the server reports instead of running blind.

Right now the 121 branch reads one UTF string and hands it to MessageBox.enqueueText, and nothing else. The 123/124 branch reads nothing from the stream and only calls Client.arrived with LOAD or SHOP. Several task classes already have message-reading code, but it sits behind different names. SessionWatcher has a static parseLevel, AutoTask has queueActions, and SessionController has processLine. The packet handler has no single call it can make on whatever task is running.

I will give the tasks one instance method, handleMessage(String), and rename or wrap the existing code to fit it. SessionController gets a small handleMessage that calls processLine. That lets the 121 branch read the text once, still enqueue it for display, then look at TaskManager.currentTask and pass the line on if a task is set. A null check is needed because usually no automatic play is running. Task itself probably needs handleMessage declared, or given a default that does nothing, for the call through currentTask to compile. I still need to check that and look at the other subclasses. Any caller of the old parseLevel and queueActions also needs updating.

For 123, only the item task reads the text. I will read the UTF only when the current task is a SessionController and pass it to SessionController.handleResponse. This is a conditional read, so it relies on the server's 123 payload being used only in that context. I still need to confirm that nothing else expects that string left on the stream. Client.arrived must still fire in every case. Tests should show that 121 text is still shown when no task is running. They should also show that a running task gets exactly that string, and that a 123 with a SessionController active reaches handleResponse while LOAD still arrives.